When I press "previous" on the first audio attachment in the gallery player, the cursor jumps to the last row, but the previous track doesn't start playing. Pressing previous at the start should wrap around and play the last attachment, like any other previous press.

Right now onClick calls moveToPrevious on the activity's cursor. When that succeeds it resets audioPlayer.player and plays the file from AudioAttachmentEventData. When it fails, because we are already at the first row, the else branch only calls moveToLast. The position wraps, but no source is loaded, so the UI and the player fall out of sync. The simplest fix is to treat moveToLast as a second way into the play branch. If moveToPrevious fails, moveToLast runs inside the same condition, and the reset-and-play path handles the wrapped row too. That avoids copying the playback code into the else branch.

After this, the else branch only runs when moveToLast also fails, which means the cursor is empty. Its comment needs to say that. Calling moveToLast there again does nothing, but it is harmless. A single-row cursor should replay that same row. Tests should cover three cases: previous from the first row plays the last file, previous elsewhere plays the prior file, and an empty cursor never calls playFile.